A device-socket reconnect in WebSocketManager can block the main thread. It waits for the old connection to close, and a close is ignored while the socket is still connecting. Tests hang when a server stops under a live activity. Reconnecting should never stall the UI thread.

Right now reconnect() launches on lifecycleScope with Dispatchers.Main and takes the mutex there. The socket's own reconnect waits until the old connection has closed, and a close requested while it is still connecting is ignored until that attempt ends. So the main thread sits blocked for the whole wait. The test helper leaveSearchHome works around this by destroying the activity in @After, relying on the isDestroyed early return, so no reconnect happens when the next test stops the server. I'd rather fix the cause than keep every caller destroying activities. Moving the launch to Dispatchers.IO keeps the lifecycleScope, so cancellation on destroy is unchanged, and keeps the mutex serialization. An activity that is not an AppCompatActivity still skips reconnecting.

Once that is done, the helper can drop its ActivityController bookkeeping and the destroy call and go back to only resetting the clock. Anything inside the locked block that touches views would then run off Main, and that still needs a look. A test should stop the server under a live activity and confirm the run doesn't hang and the main looper stays responsive.